The layout that BoxPanel arranges its children with is typed as PageHost, and elsewhere the file-drop helper also takes a PageHost. The name says nothing about either role. Readers and callers should see types named for what they do: a row layout here and a file-drop handler there.

BoxPanel keeps its layout in the m_Layout field, typed as PageHost. The convenience constructor builds one from pPadX, pPadY and the fixed values 30 and 15. The other constructor accepts a caller-supplied PageHost. Meanwhile Util.addDataDrop takes a PageHost as its drop argument and wraps it in a ComponentBuilder. So one vague name probably covers two unrelated jobs, and ComponentBuilder is an equally unclear name for a drop target. I want each role under a name that describes it. BoxPanel should hold a RowLayout, and the drop path should use FileDropHandler with FileDropTarget. Renaming only the type keeps the constructor arguments and m_Layout's use unchanged, so behaviour should not move.

Because the second BoxPanel constructor is public, every caller that passes its own layout has to switch to the new type. Wherever the old class is defined or instantiated, that still needs a look. The class itself likely has to be split or renamed alongside. There is nothing new to test for behaviour. A check that BoxPanel built through both constructors lays out children as before, and that a file dropped on a component set up with addDataDrop still reaches the handler, would pin it down.